The composable lambda for the find-phone alert screen talks to the Compose runtime through opaque single-letter methods on N0.o_2, such as y, U, i, I, f0, q and O, and compares remembered slots against N0.k.a. Nobody can read or safely maintain this code. Its comments have to explain what each letter means. The screen should be written against the public androidx.compose.runtime Composer API, matching the other activities being moved over. Behaviour must not change: the same skipping, the same grouping, and the same rules for reusing the remembered task.

Today ComposeLambda casts its composer argument to N0.o_2 in both branches. In kind 0, when the low two bits of changed are not 2 or y() is false, it opens a group with U(5004770). It asks i(activity) whether the activity changed and reads the slot with I(). It builds a new ActionTask(activity, 1) only when the activity changed or the slot equals N0.k.a, stores that with f0, closes the group with q(false), and calls EmptyStateContent. Otherwise it calls O(). The default kind does the same skip test, then wraps a kind-0 lambda in AppTheme.

Judging by their use, these calls look like the Composer's skipping check, startReplaceGroup, changedInstance, rememberedValue, the empty sentinel, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The other activities being moved over map them the same way. I'll cast to androidx.compose.runtime.Composer and use those names, so both files read alike. I'd rather not keep N0.o_2 and add wrapper helpers, because that layer would hide the same opaque calls behind yet more names. The group key 5004770 and the arguments to AppTheme, 0x180 and V0.f_2.d(-1062918297, …), stay exactly as they are, since group keys drive slot identity. The two sides must still match: startReplaceGroup paired with endReplaceGroup on the render path only, never on the skip path.

The edge case to watch is the first composition, when the slot holds the empty sentinel and the task must be created even though the activity hasn't changed. Whatever value gets passed in as composerObject has to actually be a Composer, or the cast fails. I'll check the callers and V0.f_2.d. The comments that still refer to O, y, i and N0.k.a will need rewording afterwards. A test should show that recomposing with the same activity reuses the same ActionTask, that a new activity builds a new one, and that when changed has low bits 2 and skipping is true, no content is emitted.